Each enemy class hard-codes its own max HP, attack and base attack rate inside setInitAttr (for xueWu: 1200, 70 and 100). Balancing the game means hunting through every enemy file. These numbers should live in one shared place so tuning is quick and consistent.

Right now Enemy_Type_xueWu.setInitAttr sets hpMax to 1200 and atkMax to 70 directly. It builds atkRate from a literal base of 100 plus Math.random() * 25. Its sibling classes do the same with their own literals: jiangShi, zhuYao, xieYan, xuanMing, shenLong, xingTian and the skeleton archers. I want these three values to read from a central class, GameValue, in sr.wxss.constant. That way the whole roster can be tuned side by side. I'm leaving atkDirection, moveRate and the random spread of 25 as they are. Those are formulas or shared defaults rather than per-enemy balance numbers.

The xueWu edit is small. I add the import, then swap in GameValue.xuewuHp, xuewuAttack and xuewuAttackRate. The random term keeps its place, so only the base of the rate moves into the constant. GameValue has to define these fields, ideally with the current values so behaviour doesn't change. xuewuAttackRate must be a numeric type so the (int) cast still works. A quick test should check that a freshly built xueWu still has hpMax 1200, atkMax 70 and atkRate in 100 to 124.